When a headline feed fails to download, the app stays broken. There is no error message. A half-written feed file can be read as if it were complete. Pulling to refresh on a feed that was never cached does nothing, and the spinner never stops. Leaving a page while its download is still running can also touch a fragment that is already gone. The headline list also does not count the load-more row at its end. A failed download should tell the user to check their internet and keep the rows already shown. Another pull should then try again.

Today onRefresh builds the cache file "headlines_<catID>_<pageNo>.json" and does work only if that file exists. It deletes the file, starts the download and schedules the spinner to stop after 2500 ms. If the delete fails, it only stops the spinner. If the file was never written, for example because the first download failed, nothing happens at all: no download starts and setRefreshing(false) is never scheduled. I'll turn the condition around so that a missing file or a successful delete both lead to startDownload. The else branch that only stops the spinner stays for a failed delete.

The download task is the deeper cause. doInBackground writes straight into the cache file. It swallows every exception and returns null, so onPostExecute always calls parseJson. A dropped connection leaves a truncated file that reads as a real feed. I'll write into a temporary ".part" file in the same directory and rename it onto the cache name only after the stream is closed. A reader then sees either no file or a whole one. The catch will return e.toString(). onPostExecute will parse only when that result is null. Otherwise it shows the toast "There is some issue with your internet. Please check and try again" and leaves the adapter untouched, so the rows already shown stay. I considered deleting a bad file after parsing, but renaming a finished file is simpler and avoids the race with whatever polls for the file.

The task also calls getContext() from the background thread to build the path. If the page is destroyed mid-download, that can return null. I'll resolve cacheFile in onPreExecute, while the page is still attached. onPostExecute will return early when isAdded() is false, since a detached fragment has no context for the toast and no list to fill. For the same reason, onDestroyView will cancel the timer, which I believe waits for the cached file to appear. It probably should not keep firing into a dead view. parseJson's reader is never closed, so I'll close it after the read loop.

The adapter probably inherits ArrayAdapter's count, which is only the number of headlines, yet the layout puts a load-more row last. getCount will return the list size plus one, or 0 when the list is empty, so an empty feed shows no lone load-more row. That row should not behave like a story. isEnabled will return false for view type 2, which I assume is the type getItemViewType gives that row. I still need to check that mapping before relying on it.

The same fix has to go in wherever the feed is fetched. MainActivity and MoreNewsActivity each have their own download task with the same swallow-everything catch. They need the same ".part" file and rename, and the same toast on failure. Their "CacheFiles" check should also fetch again when a menu ID is already in the set but "headlines_<id>_1.json" is missing. Otherwise a failed first download marks the feed as cached forever.

Tests should cover several cases. A served feed of four headlines gives an adapter count of five. A failed fetch shows the toast and keeps the existing rows. A refresh with no cache file starts a download, and succeeds once the feed is served. An AsyncTask left paused while the activity is destroyed, then run to completion, must not crash or toast.